Across the app's activities and list adapters, view lookups still carry explicit casts on findViewById results, such as in JCameraListAdapter's getView. These casts are redundant with the generic lookup and only add noise and lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In JCameraListAdapter.getView, when convertView is null I inflate R.layout.cam_item, build a ViewHolder and fill thumb, name, state and edit by casting each findViewById result to ImageView, TextView or ImageButton. findViewById is generic and infers its return type from the target, so each cast to the holder field's declared type is redundant. The same pattern appears in GalleryActivity, DevListActivity, WLANListActivity, EvtListActivity and TimerListActivity, so I am cleaning them up together to keep the style uniform.

Dropping the cast changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I leave casts where inference has no target to use, such as calling a method directly on the result, as with the btn_left lookups in EvtListActivity, and the getTag casts, which return Object. No new test is needed. Compiling cleanly and keeping current list rendering are enough.